Encoding an encrypted private key does not use the random source passed to its constructor. The constructor documents the source as "not kept", yet the encryption that runs on first encoding reads a `random` field the constructor never assigns, so the key is probably encrypted with no random source at all. The constructor should keep the source it is given and use it for that encryption. Separately, ASN.1 elements are written out through a mix of `encode` and `write` methods. They should all share the same names, `encodeTo(OutputStream)` and `getEncodedLength()`, so callers use one consistent API.

The constructor of this class copies the algorithm spec, the key spec and the label out of its arguments and ignores `random`, and its javadoc says the source "is not kept". But `buildEncrypted()` passes the `random` field to `KeyEncodingUtil.buildEncryptedPrivateKey` when it first builds the cached sequence. Nothing in the constructor assigns that field, so unless something else sets it, it is null when encryption runs. The fix is to store the argument in the field and correct the javadoc to say the source is used for the encryption. Encryption happens lazily and only once, because the result is cached and never cleared. So the source has to outlive the constructor, and it is used by whichever of `encodeTo`, `getEncodedLength` or `toPemString` is called first.

The other part is naming. Most elements implement `encode(OutputStream)` and `encodedLength()`, while `Extensions` and `AttributeTypeAndValue` use `write(OutputStream)`. I am settling on `encodeTo` and `getEncodedLength` across the ASN.1 element implementations, which probably means changing the interface too. Here that means renaming both methods, the calls made on the cached `ASN1Sequence`, the buffer sizing and call in `toPemString()`, and the comments that mention the old names. Other implementations and `ByteUtil` helpers (`encode` to `toBytes`, `equals` to `areEqual`) are renamed alongside. Every remaining caller of the old names still needs a search before it will compile.

A test should construct the key with a known random source and check that the source is actually consumed during the first encoding. It should also pin that `getEncodedLength()` equals the number of bytes `encodeTo` writes. And it should check that two encodings of the same instance return identical bytes, since the cache means the source is read only once.